In the warnings detail screen, the text style values pulled from the app's typography are held in locals of an opaque type named `bf7`. That says nothing about what the value is. Anyone reading the description, saved-locations title or disclaimer code has to chase that type to learn it is a Compose text style. The same pattern appears in the wardrobe, weather UI and forecast composables. I want these locals to read plainly as Compose text styles, so the code explains itself. What is rendered and how the composables behave must stay exactly the same.

In `WarningsDetailContent`, three locals hold styles taken from the typography returned by `xk0.n(startRestartGroup)`. `descriptionStyle` takes field `k`, `savedTitleStyle` takes field `i`, and `disclaimerStyle` takes field `l`. Each is then passed as the style argument to `ce7.b` beside the string, color, weight and flag arguments. All three are declared as `bf7`, which hides the fact that they are plain text styles. The sibling files show the same fields going into the same slot of `ce7.b`, so these values are probably `androidx.compose.ui.text.TextStyle`.

The fix is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could also rename `bf7` itself or add a wrapper. But that would touch every user of the type, and a wrapper would add a layer at each call. Naming the real Compose type at the declaration is the smallest change that makes the code readable. It only compiles cleanly if the typography fields `k`, `i` and `l` really have type `TextStyle`, and I still need to check that in the typography class. If `bf7` were a separate class rather than the same type, this would fail to compile rather than misbehave, so the compiler is a reliable check. The neighbouring locals (`titleWeight` from `tl2.n`, the color from `xk0.g(...).s`, the `ce7.b` flags and masks) stay exactly as they are.

The same retyping applies in `WardrobeDetailSectionLambda`, `WeatherUiLambda`, `ForecastComposable2` and probably other files that store typography entries in a `bf7` local. Each file also needs the new import. Behaviour does not change, so no new test logic is needed. A build plus any existing screenshot or UI tests for the warnings detail screen should show identical output: the same description, saved-locations title and disclaimer styling.